The autowired injector for AcWebview gets the serialization service through an unclear helper (`a_2.i().o(...)`) from an opaquely named package. It should use the router's public launcher API instead, so the lookup is readable and does not depend on that internal helper.

Right now `inject` sets `serializationService` on every call by calling `a_2.i().o(SerializationService::class.java)`, imported from `d.a.a.a.f`. It is unclear what `a_2`, `i()` and `o()` are. In context this is probably the router singleton plus its type-based `navigation` lookup. The class stores the service but never reads it. After that it casts the target to `AcWebview` and fills fields from intent extras, keeping current values when a key is missing.

I'll replace the call with `ARouter.getInstance().navigation(SerializationService::class.java)` and swap the import for `com.alibaba.android.arouter.launcher.ARouter`. The rest of `inject` stays as it is. I prefer this over keeping a local alias because nothing depends on the odd name. Other generated injectors that use the same helper probably need the same fix, and that still needs a look. A test should check that injection still fills the fields and leaves them unchanged when extras are absent.